The click handler on the connecting screen copies its activity field into a local called `this$0` and uses that alias everywhere. The name is unclear, the extra copy adds nothing, and it makes the button logic harder to read and review. The handler should refer to the activity directly, with every branch behaving exactly as it does now.

Right now `onClick` in ButtonClickListener reads `this.activity` into a local `this$0`, switches on `mode`, and routes every action through that alias. In mode 0 it finishes when the cannot-connect UI is shown. When the connected UI is shown, it sets `isLeavingAfterConnect` before any ad covers the screen. It then shows the rewarded interstitial with the activity as both context and listener, or else the plain interstitial. With no ad loaded, it calls `completeConnectionCheck` if `LOAD_ADS_BY_VPN` is on, or otherwise sends the V2ray broadcast and finishes. Any other mode simply finishes, and onPause cancels an unfinished connection. The alias is the only problem. Its name is odd and it duplicates a field that is already reachable.

I'll replace each use of `this$0` with the `activity` field and drop the local. I'm not restructuring the branches or pulling the ad logic out, because the aim is a readable handler with no change in behaviour. The order matters: `isLeavingAfterConnect` must still be set before `show` is called. DisconnectAdTask has the same alias pattern plus `Intrinsics.checkNotNullParameter` calls, and it gets the same cleanup. It's probably worth checking the field is final and set in the constructor so the direct reads are equivalent. A test should pin down each branch for mode 0, covering the ad precedence, the broadcast-then-finish fallback, and that mode 1 just finishes.